After a user chooses "Restore lifetime unlocks" and picks their Google account, the restore never reports an outcome. The checking progress stays up with nothing after it. The user should see a timeout, a "No unlocks found" message, or a success message, depending on the result.

Today `updateAccountStatus` turns on `showRestoreCheckingProgress` when `isRestoreOperation` is set, along with `isLoading`. When `NZB360LicenseHelper.fetchAccountStatus` calls back, it refreshes unlock status and clears `isLoading`, but nothing ever clears the restore progress or sets a result flag. I want the callback's boolean argument, whether an answer came back, to drive the outcome. I still need to check that `fetchAccountStatus` passes it as I expect.

Only for a restore, and after `updateUnlockStatusBasedOnAccountStatus` has run, I set state in one step. Progress goes off, and `showRestoreTimeoutDialog` is set when there was no answer. With an answer, the state picks no-unlocks or success by whether any entry in `unlockableServices` is unlocked. Reading `unlockableServices` inside that later `setState` probably sees the refreshed list, which is worth confirming. Plain status refreshes stay unchanged. A test should drive the restore through the account chooser for an account with no unlocks. It should expect the "No unlocks found" window with its message, close it, and find Radarr still locked.